Tracking configurations for each category (user behaviour, notifications, ads) should load from the backend and fall back to the cached file or bundled default. The loader currently can't hand the per-category source to the cached JSON storage as its refresh function, because the chosen source's type doesn't match what the storage expects. It should accept it.

In TrackingCategoryLoader, the `when` on `category.ordinal` picks one of three source objects, such as NotificationsTrackingSource or AdTrackingSource, built from the store. An unmatched ordinal throws NoWhenBranchMatchedException. The result then goes to `store.cachedJsonStorage.getLatestFromBackendOrCached`, whose refresh function must be a `() -> Single<CachedJsonStorage.RefreshResult<TrackingConfigurationResponse>>`. SponsoredProductJsonStore uses the same storage with the same function type over SponsoredProducts. The three sources are different classes, so the compiler infers only their common supertype for the `when`, probably not that function type. So the value doesn't fit the parameter.

I could give the sources a shared typed supertype, or type the `val` explicitly. The smallest step is to cast the whole `when` to the function type under `@Suppress("UNCHECKED_CAST")`, with a comment saying each source maps its response to a RefreshResult of the config. The cast checks only that the object is a zero-argument function. The generic result type is unchecked, so a source that emits something else would fail later, not at the cast. That is worth a look in each source. The ordinal mapping still depends on enum order, which the enum's comment already warns about. A test should check that each category's source is used as the refresh function, and that the config comes from the backend, or else from cache or default.